The licence server ping at startup runs through the application's shared runnable queue. When the ping server is slow or unreachable, other work on that queue waits behind it. The ping should run without holding up anything else, including at shutdown.

Right now, after the licence check, `NorteRexMain` hands `LicenseServerPinger.fromConfig().ping(...)` to `runnableQueue.schedule`. That call does network I/O whenever `license.serverPing.url` is set. If the queue probably runs its tasks one after another, everything scheduled after the ping waits until the HTTP call returns or times out. Another executor would also avoid this, but the ping is a one-shot fire-and-forget call, so a single plain thread is the simplest fit. I mark it as a daemon so a hanging request never keeps the JVM alive, and I name it "license ping" so it is easy to spot in thread dumps.

When no URL is configured, `ping` should return quickly and the thread simply ends. Any exception from `ping` now goes to the thread's uncaught-exception handler instead of to whatever the queue did with it. I still need to check whether `ping` catches its own errors.

The pinger's behaviour itself does not change. Its test is leaving `LicenseTest`, so I must make sure that coverage lives on elsewhere. It checks that the filled, encoded query is posted exactly once and that nothing is sent when the setting is absent.